The portlet base models test covers the Portlet Customizer only with its plain single-page layout. Nothing checks that the tabbed layout works, where each customizer page gets a labelled tab, the current tab is marked as selected, and clicking a tab posts the form and opens that page. The Data Column Customizer test also checks only how the page first renders. It never checks what happens when a required column width is left blank on save. We want tests for both behaviours so that regressions in tab navigation or in per-row required-field errors are caught.

Today the test class writes a set of small models through runtime.writeModel and fetches their pages through runtime.get. The Customizer model calls PortletCustomizerBuilder with only ModelName, ProfileSets and PageInputMappings, and it maps Tier_Level to page 1. The Columns model uses DataColumnCustomizer, and its test asserts only the first render: the counter header, the localized Town label, the Width_2 input with value 20, the absence of an alignment header, and an empty Width_ValidationError span. No test exercises the customizer's UseTabbedPages option, and none submits the column form.

For tabs I want a separate model and do not want to change pb/Customizer. Its existing test depends on Tier_Level sitting on page 1, and a tabbed layout changes the page markup. The new model is pb/Tabs. It sets NumPages to 2, UseTabbedPages to true, TabType to Text and Orientation to Vertical. Its TabLabels map editPage1 to "Start" and editPage2 to "Levels". I put Tier_Level on page 2 on purpose, so its absence on the first page proves that the pages are really split. The vertical and text choices decide which factory templates render. I name default_tabbedcustomizerpage_vertical.html and default_portletcustomizer_pagetabsbase_vertical.html in the Javadoc, but I still need to check those names against the factory directory.

The first request to /webengine/pb/Tabs should show the tab repeat body, the "Start" label in the tabbedPagesTabTextSelected class, and script that sets the pageID form element to editPage2. The script appears HTML-escaped, with &quot; entities, so the assertion has to match that form and not raw quotes. The page must not contain Tier_Level at all. The second request goes to Action!_gen_call_selectTabPage with pageID=editPage2. That simulates the tab post. It should mark "Levels" as selected and render an input named Tier_Level. I am inferring the action name from the generated method-call convention and should confirm it against what the builder emits.

For the columns I extend the existing test instead of adding a new one, because the model is already there. I post to Action!Update with a _bowStEvent parameter that fires editPage1_SaveDataSubmitEvent on the form. The row values are Name_1=Name, Name_2=City, a blank Width_1, Width_2=25 and Column_MaxOrdinal=2. The blank width on row 1 is the edge case: the error must attach to that row only. So I assert that the validation span reads "This field is required" directly before Width_1, which keeps required="true", value='' and aria-invalid='true'. Row 2 must keep its submitted 25 with aria-invalid='false'. That shows the posted values round-trip and that validation is per row, not per column.

These assertions pin exact markup, including attribute order and quote style. That is brittle, but it matches how the other tests in the class assert, and it catches real changes in the generated output. Each assertTrue passes the page body as its message, so a failure shows what actually rendered.

No production code changes with this. Only the model setup and the tests change. If either new test fails, the failure points at the builders or the templates. I should not loosen the assertions to make it pass.